On the main page the action buttons (start chat, start call, start video call, rate, share app) can end up off-screen or hidden, probably pushed out by the banner ad container. In the chat bot screen the message scroll area can collapse to zero height. Both screens should lay out so these controls and the message list are actually visible, and the tests should catch it if that breaks again.

The main page test in MainPageFirstTest currently checks only that adViewcontainer holds a Facebook AdView and that each button's performClick starts the right activity. performClick works even when a view has no on-screen area, so a layout that hides StartChat, StartCall, start_call_video, rate or iShare_App still passes. In the same way, the chat bot test checks row text and the online status but never whether the scrollV container gets any height. The cause is probably in the layout XML: the ad container or its sibling weights or sizes squeeze the other views. That fix lives in the layout resources, which still need a look.

To pin it down I assert that getGlobalVisibleRect returns true for each of the five buttons after the page opens with the banner attached. That checks what is really on screen, which a visibility flag alone does not. For the chat screen I assert that scrollV has a height greater than zero after the first reply arrives.